The trip info screen shows the current ride's time about a thousand times too long. The controller reports a short trip, but the screen shows hours. The displayed ride time should match the real elapsed time, so riders can trust their trip summary.

In TravelInfo, the ride-time field passes ControllerAdvanceDataParseKY.getInstance().getTheTime() straight into DateUtil.secToTimeSec. The parser gives that value in milliseconds: a 0x60 reply carrying 1000 ten-millisecond ticks reads back as 10000, and the frame test pins that. secToTimeSec, as its name says, expects seconds, so every ride shows a thousandfold inflated time. Speed, mileage and calories on the same screen do not have this mismatch.

I could make the parser return seconds instead. But the millisecond value is already asserted in the frame test, and other callers may depend on it, which I still need to check. So I'll convert at the display: divide by 1000 before formatting. Any part of a second left over is dropped, which is fine for a seconds display. A screen-level test should feed a trip frame worth 10 seconds and check that tvThisT shows ten seconds, not 10000.